The task-to-Single adapter and the store rating launcher are written against unclear short names (j_2, g, e, q, m, a, b, c) where the Play Services and Play Core task and review APIs belong. Nobody can tell what the code calls. It should use the real, readable Task and ReviewManager API, and behave exactly as before.

Right now TaskSingleOnSubscribe holds a j_2 and chains g { ... } to forward values and e { ... } to forward exceptions. The toSingle extension is declared on j_2. Neither name tells a reader that this is a Play Services Task. I am pointing the import at com.google.android.gms.tasks.Task and typing the field as Task<*>, because callers pass Task<ReviewInfo>, Task<Void> and so on. The two callbacks become addOnSuccessListener and addOnFailureListener. The existing comments already say the first callback takes values and the second takes failures, so I take that to be the mapping. The acceptOnNext and onSubscribeError paths stay untouched. A null result is still never forwarded, so the Single stays pending until disposed.

The same rename has to go through the toSingle extension and StoreRatingLauncher. There, q/m become isSuccessful/result, a/b become requestReviewFlow/launchReviewFlow, and c becomes addOnCompleteListener. Tests should pin down a few things. Success with a non-null value emits. A failure goes through onSubscribeError. A null result never emits. Nothing is forwarded after the subscriber disposes.